Map element icons show up in the wrong place or with the wrong sprite. The computed draw bounds (min and max X/Y offsets) for elements that have object types come out as nonsense. The small icon sprite is also looked up with a bad id when the large one is not requested. The bounds and the small sprite need to match the element's actual data so map icons render correctly.

The int fields in MapElementDefinition are never used raw. Each one is multiplied by a constant on read and by its paired constant on write, and the two constants have to undo each other for the stored value to survive. In the bounds loop over objectTypes, several of these pairs are broken. The drawOffsetX read and write constants don't match. The maxDrawOffsetX and drawOffsetY writes use constants that don't pair with their reads. getIconSprite reads smallSpriteId with -2007897188. That number is even, and -1260244452 is even too, so neither can be undone by any multiplier. Any value written or read with them is corrupted. So the min/max comparisons probably run against garbage, and the small sprite id passed to loadSprite is wrong.

I'm fixing the constants in place instead of reworking how the fields are stored, because every other accessor depends on the same scheme. The new read and write constants for each field should form a matched pair. They should also agree with how those fields are read and written elsewhere in the class, which still needs a look. maxDrawOffsetY and the largeSpriteId path keep their existing constants. A test should check that writing a negative and a positive offset and reading them back gives the same values, and that getIconSprite(false) loads the expected small sprite id.